On the profile screen, the genre checkbox and the genre section it controls can fall out of step with the box itself. Also, a profile with no genres saved still has its genres processed as if some were set. Clicking the box should show or hide the section according to the box's state. A profile with no saved genres should be treated as having none.

Today the chkbox click handler reads the static handlecheckflag to decide the new state. It ignores the toggle the click has already applied to the box. The flag is static, so it can outlive the fragment or be left stale, and the branch then forces the box and genre_style_lay into the wrong state. I'll drive the branch from chkbox.isChecked() instead. The click has already flipped the box, so an unchecked box hides the layout and clears the flag. Everything else in the branch stays as it is. Other places that set handlecheckflag still need a look.

The genre test compares getString results with equals(null). That can never be true, so every profile falls into the else branch. An empty string or "0" (the "Select Genre" placeholder) is what really means no genre. Matching "0?" covers both cases. A test should cover unchecking the box when the flag is stale, and also all three genres set to "" or "0".